BasePrefers no longer exposes its settings as Kotlin properties, so the game result and revive screens stop compiling wherever they read music, ad or rate-prompt settings with property syntax. Those screens need to build again and behave exactly as before.

FailedFragment reads `isPlayMusic` and `native_result_game` as properties on the object that `BasePrefers.getPrefsInstance()` returns. Those checks decide whether the failure sound plays, whether background music pauses, and whether the native ad loads. BasePrefers is probably being reworked so that its accessors are plain functions, such as `isPlayMusic()` and `getNative_result_game()`, instead of properties. That breaks this property syntax. I call the functions directly instead of adding Kotlin property wrappers on top, so that every screen reads the preferences the same way.

The same rewrite is needed wherever `prefsInstance` is imported from the companion or read as a property. That includes the congratulation, success and both revive fragments. The `++` increments on the rate-app counters become an explicit get of the value plus one, passed to the setter. That keeps the `!= 1` and `!= 2` stop conditions intact. A test should check that the music flag still gates sound and pausing, that the ad flags still gate loading, and that each rate counter rises by exactly one per visit.